TypeSortTable exposes its two tiers through awkward Java-style getter properties, getByName and getByAlias, which wrap private fields. The tables should read naturally from Kotlin, with the name and alias tiers reachable directly. Every caller and test needs to keep working with the cleaner accessors.

Right now TypeSortTable keeps byName and byAlias as private constructor parameters and re-exposes them through getByName and getByAlias. These are plain forwarding getters, so they add nothing except noise. I want the constructor parameters to become public vals and the forwarding properties to go away. I could keep the getters as deprecated aliases, but they only ever return the backing maps, so keeping them would just leave two names for the same thing. The KDoc links to the tiers need updating too. Callers that use the old names include SourceTypeCache, CompositeTypeSortSource, the Rust and Go import resolvers and ModuleLibraryTypes, and they all switch to byName or byAlias. While I'm nearby, I'm tidying two small things. TypeSort.Companion.fromKeyword becomes TypeSort.fromKeyword. In TypeSortCollector, the alias parameter is renamed from simpleName to qualifiedName, because the alias tier is keyed by qualified paths.

None of this changes behaviour. In CompositeTypeSortSourceTest, the assertions against loadTypeGroups().getValue(c) only need the new property name. They should still pin down the expected maps: "a.h" to ENUM, then "b.h" to ENUM, then an empty map. They should also still check that resolution runs once for the original imports and their reversed order, and twice after the imports change.